Several things in the action list go wrong for chipset files with anchors, parameters, toggles and timestamps. A link to an anchored option does nothing until the anchor's own option has been clicked once. A command with one placeholder on each of its lines asks for too few values. Giving up a run, for example by leaving a parameter empty, leaves the toggle or time value filled in, so the next run reuses stale text. The stop button can stay disabled while a command is running. Each of these should behave correctly and be covered by UI tests.

Today `optionMap` in the action list controller is only filled when an option with an anchor is clicked. An option whose `link_to` names that anchor therefore finds nothing if the user clicks the link first. The parameter dialog's `getNumberOfParams` rebuilds a map of distinct placeholders for each line and keeps the largest count. A command whose first line has `{params-0}` and whose second has `{params-1}` then gets one field instead of two. The command controller writes the toggle and `{current_time}` values straight into the command's own lines, and they are put back only when the command is delegated. A run abandoned in the dialog keeps the filled-in lines. The toggle pattern `\{toggle:(.*)\|(.*)\}` is greedy, so it can also swallow a later `{params-N}` on the same line. On top of that, the end of a command is posted from its worker thread, so the start and stop controls are changed off the JavaFX thread.

The fixes go in the controllers. The controller registers anchors when options are listed. The dialog counts fields as one more than the highest placeholder index. The command controller restores the command's lines before handling its attributes and reads the time once per run. The toggle match ends at the first closing brace. `onFinish` and `onCommandEvent` hop to the FX thread first. My part here is the test class, which has to pin all of this through the UI rather than through private methods.

I extract the JSON-to-action-list code from the five-parameters test into a static `listOptions(String json)` helper, because the new test needs the same step. The new test goes offline and lists one issue. It has an anchored option with three commands, "Two lines", "Toggle" and "Timed", and a second option linked to that anchor. Double-clicking "Linked" before "Anchored" has ever been clicked must show exactly those three names. Only registering anchors at listing time can make that pass.

"Two lines" checks the field count. Filling "a" and "b" must produce both "echo first a" and "echo second b" in the workspace. With the old count there would be no second field to fill. "Toggle" has both a toggle and a `{params-0}` on one line. I refuse an empty parameter, close the `emptyParam` warning and then run again with "x". The expected "echo off x" pins three things: the line was put back after the abandoned run, the toggle placeholder survived, and the parameter placeholder was not eaten by the toggle match.

"Timed" needs the most care. After a refused run I read line 0 of the command model, which still holds the stale time, and substitute "y" to get the text a stale rerun would produce. I then sleep just over a second so the clock moves on, and run again with "y". The workspace must show a line matching the timestamp format followed by " y", and it must not contain the stale text. A one-second sleep is the cost of making "fresh" observable. It should be enough as long as the time format resolves to seconds, which the pattern suggests.

Finally, in the existing logcat test, while the command runs I assert that `#stopButton` is not disabled. The test reads it through `Fx.call` so the check runs on the FX thread. That pins the move of `onCommandEvent` onto the JavaFX thread and its enabling of stop. If the button were still disabled, the second double-click would probably be the user's only way to stop the command.